The collection screen's fragment is hard to read and maintain. It calls lifecycle, LiveData and RxJava members through short names whose meaning is unclear. It also imports a concurrent map and its collection view model from unusual packages. Anyone reading how pending keys are consumed, or which threads the collection loading runs on, has to guess what each call does.

I want the fragment written against the ordinary, documented AndroidX lifecycle, RxJava and Java APIs, and against the view model's proper package, so that it reads clearly and agrees with the neighbouring gallery code. What the screen does should not change.

Right now the fragment keeps a public static holder for pending keys typed as an unclear lifecycle class. It writes to that holder through a one-letter method and observes it through another. The same opaque observe call is used on UnionLoader.collectionStore and on viewModel.refreshSignal. Both Rx chains, the one that caches collection text and the one that refreshes each key set, pick their threads through single-letter operators and a single-letter scheduler factory. The code works, but nothing in it tells a reader which thread does what, and the comments about consuming a value and writing null back cannot be checked against the calls.

The fix is to name things for what they are. The holder becomes a MutableLiveData of String. The write-back becomes setValue(null), and the registrations become observe with the view lifecycle owner. In both chains the operators become subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for the result. I'm mapping the unclear scheduler call to io(); I should confirm that io() is the scheduler actually meant here. The map import moves to java.util.concurrent.ConcurrentHashMap, and CollectionViewModel comes from app.viewmodel, which PicListFragment also uses for that class. I'm not restructuring the chains or swapping LiveData for something else, because the point is clarity with unchanged behaviour.

A few behaviours have to survive. applyKeys writes null back after it consumes a value, and it treats null and "" as nothing to do, so the setValue(null) re-entry stays harmless. setValue must run on the main thread. applyKeys runs as a LiveData observer, so it probably already does, but the call to setValue makes that requirement visible. Both chains end in reduce((last, next) -> last), so an empty collection list or an empty key set emits nothing. In that case bindCollection and onCollectionsLoaded are never called, and that stays the same. Because pendingKeysLiveData is static, every fragment instance shares it.

Since pendingKeysLiveData is public and static, other classes probably post to it through the old method name, so every caller needs a look. The same goes for UnionLoader.collectionStore and for refreshSignal on CollectionViewModel: their declared types have to be LiveData types for observe to resolve. Files that import the view model from its old package also need updating. Other gallery classes are being moved to the standard names in the same way, so this fragment should line up with them.

A test should pin down several things. Posting a key string runs refreshCollection once per key set on a background scheduler and calls onCollectionsLoaded once, on the main thread. After that, the holder is reset to null. Posting null or "" does nothing. A store with no collections never reaches bindCollection, and a non-empty one binds exactly once, after every title is cached.